The main menu click handler still goes through a set of opaque helper classes to build dialogs, check whether the overlay is running, reach the overlay service's static reference and refresh the Quick Settings tile. The rest of the app now uses the standard AndroidX dialog builder and the overlay service's own running check and reference, so this handler no longer matches them. It should do the same: show the diagnostics dialog through the standard builder, stop the overlay through the service's own state, and refresh the tile the same way the tile service does. Menu behaviour must not change.

Right now `onClick` switches on `action`. Case 0 opens the tile onboarding through `CommonHelpers.showTileOnboarding`. The diagnostics case builds a `TextView` title with the log size, then makes an `AlertDialogBuilder` and writes straight into its `AlertParams`: `customTitleView`, `items` and `itemClickListener`, the last one being a `VendorHintClickListener` with kind 0. Then it adds a cancel button and shows the dialog. Case 8 is a toggle. If `AppHelpers.isOverlayRunning()` is true, it stops `OverlayService`, clears and nulls `OverlayService.instance`, and calls `Checks.requestTileUpdate`. After that it toasts `overlay_stopped_info`, updates the start button, and shows the onboarding if `qs_tile_onboarding_seen` is false and the activity is neither finishing nor destroyed. Otherwise it calls `showVendorHint()`.

The trouble is the indirection, not the logic. `MainActivity` is moving to `androidx.appcompat.app.AlertDialog`, and `DiagnosticsReport` now reads `OverlayService.instanceRef` and `OverlayService.isRunning()`. `OverlayTileService` refreshes itself with `TileService.requestListeningState(this, new ComponentName(this, OverlayTileService.class))` instead of going through `Checks`. If this listener keeps the old helpers, the same three ideas have two spellings in different files. Some of those spellings, such as `OverlayService.instance` and writing into the params of a hand-rolled builder, no longer fit how the other files now reach the same state.

So I'll use `AlertDialog.Builder` and its public `setCustomTitle` and `setItems(items, listener)` calls. They express exactly what the params fields did, and the negative button and `show()` stay as they are. For the tile refresh I'll call `TileService.requestListeningState` with a `ComponentName` for `OverlayTileService`, the same call the tile service uses on its own stop path. Both stop paths then refresh the tile the same way. I could have kept a thin helper for that one line, but a helper would just hide a single platform call. The onboarding call moves to `DeviceVendor.showTileGuide`, since vendor-specific guidance already lives there. I still need to check that it shows the same guide and marks the seen flag the way the old helper did.

The edge cases in case 8 stay the same. The weak reference is null-checked before `clear()`, then the static field is nulled unconditionally. The onboarding guard still checks the preference, `isFinishing()` and `isDestroyed()`, so no dialog attaches to a dying window. The order also stays: stop the service, drop the reference, ask for a tile refresh, toast, update the button. Keeping the reference cleanup before the tile request probably matters: if the tile queries state when it starts listening again, it should already see that the overlay is stopped. I also need the new imports for `ComponentName`, `TileService`, `OverlayTileService` and `AlertDialog`. Once no caller is left, the old wrapper classes can probably go, but that needs a project-wide search first.

A test should cover three things. First, action 0 opens the tile guide. Second, the diagnostics action shows a dialog with the composed title, the item list wired to a kind-0 `VendorHintClickListener`, and a cancel button. Third, action 8 with a running overlay stops the service, leaves `OverlayService.instanceRef` null, requests listening state for the `OverlayTileService` component and shows the stopped toast. It should show the onboarding only when the seen flag is false and the activity is alive. With no overlay running, it should fall through to `showVendorHint()`.